The ad screen's code is hard to follow because of its naming. The method that every exit path calls (timer end, ad closed, ad failed, no ad to show) is named `gotoMan`. That looks like a typo, and it does not say what the method does on this screen, which is close the ad. The scheme-parsing code uses cryptic locals such as `it` and `bl`. The `startFinish` parameter is named differently here than in the splash screen. I want clearer, consistent names and no change in behaviour.

Today the ad activity sends four exit paths through one private method, `gotoMan`. These are the countdown's `onFinish`, the listener's `onAdClose` and `onAdFailed`, and the branch where no ad is shown. That method checks the intent's `load_ad` extra to decide whether the screen closes without an exit animation, so its job is to close the ad screen, not to navigate to "main". I'm renaming it to `closeAd` so that a reader of any call site knows what happens. I also update the comment in `onAdFailed` that names the method. The splash activity has the same pattern, but there the method does lead onward, so its name becomes `gotoMain` instead. One shared name would blur the two different meanings.

In `processAndroidScheme` I rename the locals `it` and `bl` to `intent` and `bundle`. The logic stays as it is: a non-empty `clientUrl` extra still becomes the url of a new `BaseForm`. The `startFinish` override here has an empty body, but I rename its parameter to `isAct` to match the name the splash activity uses for the same flag. The splash activity also gets clearer callback parameter names and drops a cast on `findViewById` that is no longer needed.

This is meant to be a rename only. A check should confirm that each of the four exit paths still ends the activity, and that the `load_ad` path still closes without the exit animation. It should also confirm that a `clientUrl` extra still produces a `BaseForm` with that url. No callers of `gotoMan` can exist outside this class, since the method is private here.